The gain/loss chart computes its maximum gain and maximum loss in one numeric precision and then forces the result into another. This scatters explicit narrowing conversions through the peak and edge-extrapolation logic, and it can quietly drop precision. The chart should use one consistent numeric type for these values, so that the reported maximum gain and loss are exact.

Right now, in ThreeVGainLossView, maxGain and maxLoss are set from the distance between the chart's midline (plotTop + plotHeight / 2) and a point's y, multiplied by profitScale. Each assignment wraps that product in a (float) cast. The same pattern appears in the extrapolated case, where tarY is projected from two points near the right edge. The cast exists because the product's type is wider than the fields it is stored in. So the fix is to make the types agree where they are declared, probably on profitScale or on the maxGain/maxLoss fields, and the casts then become redundant. Adding yet more casts at each use site would only hide the mismatch. The sentinel assignments, maxGain = -1 and maxLoss = 1.0f, should still compile either way, but I'll confirm they still read correctly under the chosen type.

The declarations and any code that reads maxGain or maxLoss, probably in other files, have to change in step. Otherwise these cast-free assignments will not compile, or a narrowing will just move somewhere else. A test should check that the reported maximum gain and loss still match the midline-offset-times-scale value for an interior peak. It should also cover the right-edge extrapolated case, and check that the -1 and 1.0f sentinels are still produced when the peak sits on the wrong side of the midline.